The category picker that opens a category's subcategory level crashes when it is handed categories that come from the home screen. Those categories carry no child list at all, rather than an empty one. The picker should treat such a category as having no children: it should show a count of zero, let it be highlighted as a selectable leaf, and not try to open it as a branch.

Today CatSelectActSubCatFragment reads `subcategories.size()` directly in three places. It uses it for the count text on each DrawerItem, for deciding whether a selected id is a leaf to highlight (size equals 0), and for deciding whether a selected branch should be auto-clicked to push its child level (size greater than 0). That works for FetchCat trees, where every node probably has a list. The home screen's categories, however, arrive with `subcategories` set to null, so any of these three reads throws. This likely matters more now that MainActivity keeps catMainList around across screens and passes lists along rather than copying from SingletonClass.

I could make every producer fill in an empty list, but I can't be sure of every path that builds a Category. A null-tolerant read in this fragment is the smallest fix that covers all of them. I'll add a small static helper that returns 0 for a null list and the size otherwise, and route all three reads through it so they can't drift apart. Null then behaves exactly like an empty list: the count shows "0", the item is highlighted as a leaf if its id is in selectedCatTreeIds, and it is never performItemClick'ed. addFragWithArray and any click handler that reads subcategories directly still need a look. A test should open the picker with a home-screen category whose list is null, selected and unselected, and check that there is no crash, the count is zero and the row is highlighted.